The AspectJ around-closures for the level DAO call body methods under opaque numbered names such as parseLevelFromResultSet_aroundBody66. Closure 67 should call its body by a readable name, like the other closures, and let checked exceptions such as SQLException propagate from run.

Right now closure 67's run casts the state slots and calls CwmsDbLevelJooq.parseLevelFromResultSet_aroundBody66 with the dao, a Map, a ResultSet and a JoinPoint. It then returns null because the wrapped method is void. The numbered name ties this closure to an index that means nothing to a reader. run also declares no checked exceptions, so a body that throws SQLException cannot be called from it. I'm renaming the body to parseLevelFromResultSetBody, matching the other closures. I'm also declaring run as throws Throwable, which AroundClosure's run allows, instead of wrapping exceptions.

The parse body has no use for the JoinPoint. Like closure 63's parseConditionsBody, it takes only the dao and its real arguments. That means dropping the state[3] cast and the JoinPoint import here. I still need to check that the body's signature in CwmsDbLevelJooq really drops that parameter. I also need to check that whatever builds closure 67's state array still lines up with slots 0 to 2. A test should invoke run with a known Map and ResultSet, confirm the body receives them, and confirm run returns null.